The topic-album sub screen decides how to set up its list fragment by comparing the incoming tag against the bare numbers 10 and 12. Readers cannot tell that these are the topic and album list identifiers, and the values can quietly drift from the identifiers the list fragment itself uses. The local holding the parsed push payload also has a vague name. The screen should express these checks in terms of the list fragment's own named identifiers, and use a clear variable name, with no change in behaviour.

Today `initFraments` starts `fromtag` at 10. If a push payload is present, it parses it into a `SingZhuantiPush`. An unparsable payload returns early and leaves the list empty. A parsed one keeps `fromtag` at 10. Without a payload, `fromtag` comes from the `KEY_TAG` extra, defaulting to -1. A tag of 12 sets tags 12 and source number 12. A tag of 10 sets tags 10 and source number 4. Any other value sets neither. The literals 10 and 12 stand for the topic and album list identifiers that `SubFragment` presumably already defines as `HTTP_ID_ZHUANTISUB` and `HTTP_ID_ZHUANJISUB`. Repeating the raw numbers here means this screen and the fragment share a meaning only by coincidence.

I plan to reference those `SubFragment` constants for the initial value, both comparisons, and the `setTags` arguments, instead of adding local constants. That gives a single source of truth that the callers passing `KEY_TAG` probably also rely on. Before doing it, I have to confirm the constants really equal 10 and 12, because otherwise the branch taken for existing intents would change. I am leaving the `setSourceNum` arguments as literals on purpose. Source numbers are a separate concept, and the 12 there only happens to match the album tag, so tying it to the tag constant would suggest a link that doesn't exist. I am also renaming `ali` to `zhuantiPush` so it reads as the topic push it is. The existing comments that mention tag 10 still hold true.

A test should check four cases. A `KEY_TAG` of 12 yields tags 12 with source 12. A `KEY_TAG` of 10 yields tags 10 with source 4. A valid push payload takes the tag-10 path. Both a missing tag (-1) and an unparsable payload leave the fragment's tags and source number unset.